The activities that handle phone, email and password changes tell each mode apart by bare numbers passed in the "alter_type" extra. Several screens repeat these numbers, so meanings can drift between them. Each screen should refer to one shared, named definition of the phone and email modes. Behaviour stays the same.

In AlterConfirmActivity, both onCreate and onClick switch on getIntent().getIntExtra("alter_type", 0) using the literals 1 and 2. onCreate uses them to pick the title and onClick uses them to choose updatePhone or updateEmail. AlterSafetyActivity repeats the same literals, both in its title switch and in its routing after verification. Nothing ties these values together, so a change in one place could leave another screen showing the wrong title or running the wrong update. I'll replace 1 and 2 with named constants on UserCenterActivity, ALTER_TYPE_PHONE and ALTER_TYPE_EMAIL, because that is probably where the flow starts. The constants must keep the values 1 and 2 so that existing extras still match. Since they are used as case labels, they need to be compile-time constants.

For now I'm leaving case 3 alone, along with the 3-or-4 check in AlterSafetyActivity. The same goes for the default branch when alter_type is 0: the title stays unchanged and no update runs. In the same spirit, the "TYPE" extra with 10001 and 10002 passed to SelectTypeActivity also moves to named constants on SelectTypeActivity. A test should check that alter_type 1 still gives the phone title and calls updatePhone, and that 2 still gives the email title and calls updateEmail.